In the download-video screen, the loop variable for each downloaded item is called `aliyue`. That reads like a misspelled vendor name, not a description of what the variable holds. It appears in the delete-selected loop and in the "are all items selected" check, and it makes both harder to read and to search. Give these loop variables a clear name that says they hold a media bean. Behavior must stay exactly the same: selection, deletion from the cache table, removal from the download manager, and the all-selected result must not change.

Two loops walk `mAliyunDowns` with an explicit `Iterator`. In the delete handler, the loop checks `isSelect()` on each `AliyueDownloadMediaInfoBean`. For a selected item it does four things. It adds the item's `AliyunDownloadMediaInfo` to the download manager if `hasAdded` says the item is not in `downloadingMedias`. It deletes the matching `QuestionCacheVideoBeanDao` rows by vid. It calls `removeDownloadMedia`. Then it drops the entry through `iterator.remove()`. Items that are not selected get `setAllSelect(false)` and `setSelect(false)`. The second loop sets `issBoolean` to false if any item is unselected. The comment notes that it returns true for an empty list.

The local in both loops is named `aliyue`. That looks like a mangled spelling of the class prefix, and it says nothing about the role of the value. I want a neutral, descriptive name, and `mediaBean` fits well. The element is a bean that wraps media info, and the name stays apart from the `getAliyunDownloadMediaInfo()` result it is used to fetch. I considered a name like `info`, but it would blur the bean and the inner download info object, and that difference matters in the delete branch.

This is a pure rename inside two method-local scopes. Nothing outside those loops refers to the variable, so no other code should need to change. I need to rename every use in each loop consistently. I also need to check that `mediaBean` does not shadow a field or another local in those methods, which still needs a quick look at the surrounding class. The iterator-based removal stays exactly as it is. The existing comment about avoiding ConcurrentModificationException still applies.

No new test is really needed for a rename. If anything, existing behavior checks should keep passing. Deleting a mix of selected and unselected items should remove only the selected ones from the list, the DAO and the manager, and should clear selection on the survivors. The all-selected check should still return true for an empty or fully selected list, and false as soon as one item is unselected.